When a received message is marked as seen, the app records it as SEEN in the local database even if the seen notification never reached the sender, for example because the connection dropped. The failure is only printed. The sender then never learns the message was read, and because the local state already says SEEN, the notice is not retried. The local state should become SEEN only once the notice has actually gone out.

Right now the caller in the seen-handling loop calls sendMessageEvent and then unconditionally calls Database.messages().updateMessageState with SEEN. sendMessageEvent returns void. It swallows XmppStringprepException, InterruptedException and at least one other exception type, probably a not-connected one, and only prints the stack trace. So the caller cannot tell a failed send from a successful one, and it marks the message SEEN in both cases. Since the stored state probably decides whether a seen event is still owed, a failure is never retried.

The smallest fix is to have sendMessageEvent return a boolean. It returns true after the groupchat stanza is sent through mConnection.sendStanza, true after the one-to-one switch completes, and false once any caught exception falls through. The caller then updates the database only on true. I prefer this to rethrowing, because the other callers can keep ignoring the result without changes, though each still needs a look to see whether it should also check the result. One edge case is that the switch returns true even for a state it has no case for, so "went out" there only means nothing threw. A test should fake a failing send and check that the state stays unchanged, then check that a successful send, both groupchat and one-to-one, stores SEEN.